The "all orders" tab has three problems. Pull-to-refresh followed by load-more shows repeated orders. Confirming receipt reloads the list with only one status's orders instead of all of them. The empty-list "go to worth buying" button opens the wrong tab in the main screen. Refresh, load-more and confirm should always show each order exactly once, and the button should land on the worth-buying tab.

On refresh, the fragment clears `dataListorder`, sets `all_i` to 0 and calls `getData("", 0)`. Load-more then asks for the following pages. The server's paging probably starts at 1, so page 0 and page 1 most likely return the same rows, and the second pull appends duplicates. Clearing the backing list without calling `notifyDataSetChanged` also leaves the ListView holding a stale count until the reply arrives. I'll notify `xiAdapter` right after the clear and restart at page 1.

The confirm-receipt success path has a similar flaw. It clears the list and calls `getData("4", 1)`, which fills this all-orders tab with status-4 orders only. It also leaves `all_i` untouched, so later load-more calls continue from a stale page. It should reset `all_i` to 1 and request the whole list with an empty status.

The button's `tagIndx` of 3 should be 1; I still need to check `MainActivity`'s tab order to confirm that index. The sibling status fragments share the refresh bug, so I'll fix them the same way. A test should tap the button and check `tagIndx`. It should also refresh, then load more, and assert that every `orderCode` in the adapter is distinct and the count matches the number of orders.